The self-service bill list screen, where users pick goods, fill a cart and check out, still calls the older framework helpers. These are the login check, analytics events, collection emptiness checks, the soft-keyboard watcher and the price formatter from its old package. The other bill screens are moving to the shared framework's current helpers, and this screen should use the same ones so the project depends on a single set. Users should see no difference. Login gating, cart counting, totals, checkout, analytics events and keyboard handling must all behave exactly as they do now.

Right now BillListMyselfActivity uses BoundleUtils.isEmpty and isNotEmpty for nearly every list decision. These cover the cart from BillCartManager, category and goods lists, chosen SKU lists and the menu list. On the checkout button it gates with LoginManager.getInstance().isLogin() and sends the user to LoginRouter.toLogin when they are not logged in. It records three analytics events through EventTracker.onEvent: opening the service explanation images, pressing back, and going to checkout. It watches the keyboard on main_layout with a KeyboardWatcher and its KeyboardListener. It also imports PriceFormatter from the framework utils package.

The reason for the change is that the neighbouring bill screens are switching to LoginCache, CollectionUtils, SoftKeyboardWatcher and the PriceFormatter in the library util package. Analytics elsewhere probably goes through AnalyticsUtil. If this activity stays on the old names, the project keeps two parallel sets of helpers alive. The old ones probably can't be retired until every caller is moved, so I'm doing the same swap here.

I'm replacing the references directly rather than adding a local wrapper or keeping thin aliases that forward to the new classes. A wrapper would only put the duplication back. I could also rewrite the list checks by hand as null-or-isEmpty tests, but I don't want to. The existing comments depend on the helper treating null and empty alike, for example "An empty or null result shows the error state" and "A null or empty cart blocks checkout". Keeping a single helper call keeps that contract in one place. So the logic stays the same and only the class names change. The event name "bill_from_individual_decoration_page_click" and the labels passed to onEvent stay exactly as they are.

The risk is in the semantics, not the syntax. I still need to confirm that CollectionUtils.isEmpty returns true for null and that isNotEmpty returns false for null. If it doesn't, an empty cart response could throw in countCartItems, calculateTotalPrice or the checkout path instead of showing the toast. I also need to check four more things. First, that LoginCache.getInstance().isLogin() means the same thing as the old check. Second, that AnalyticsUtil.onEvent accepts a context and two strings. Third, that SoftKeyboardWatcher exposes setListener and a nested KeyboardListener with onKeyboardShown(int) and the same hide callback, so the anonymous listener compiles unchanged. Fourth, that PriceFormatter keeps the same methods in its new package, which I should confirm wherever calculateTotalPrice formats its long total.

The same renames need to happen in the other bill activities, such as Bill431Activity and Bill431SearchActivity, and in any other callers of the old classes. Those screens also move their loading dialog and Gson helpers, which doesn't affect this file. Once everything is moved, a project-wide search for the old class names should find none left.

Tests should confirm that behaviour is unchanged. Tapping checkout while logged out should open login and stop there. A null or empty cart should show the "至少选择一个商品" toast. countCartItems should count each chosen SKU once, whatever its quantity. A null categoryList should show the "00009999" error state. resetChoices should clear choices only when the cart is empty. The three analytics events should still fire with the same name and labels.